Several hand-written Hilt base fragments, this home page base among them, build their fragment context wrapper by calling Hilt's internal wrapper class directly. Their layout-inflater override also takes its starting inflater from the wrong source. Views should inflate with a context bound to the fragment, through Hilt's supported entry point, without depending on that internal class.

Right now `ensureContextWrapper` builds `ViewComponentManager.FragmentContextWrapper` directly around `super.getContext()`. `onGetLayoutInflater` wraps the inflater that `getLayoutInflater()` returns. I think that second call is the real bug. Inside the override, `getLayoutInflater()` probably goes back through the fragment's own inflater lookup, which lands in `onGetLayoutInflater` again whenever no inflater is cached yet. The method is supposed to take the base inflater from the parent, so I'll use `super.onGetLayoutInflater(savedInstanceState)`.

For the wrapper, `FragmentComponentManager` is already imported and offers `createContextWrapper`. Going through that factory, rather than the wrapper constructor, means the code depends on Hilt's factory method instead of how the wrapper class is laid out. It also lets me drop the `FragmentContextWrapper` import. I'm applying the same edit to every sibling base fragment so they all behave the same. A few of those currently call an unclear method `C()` to get the inflater, and that call goes too.

A test should inflate the fragment's view and check two things: the call returns without re-entering the override, and the view's context is a wrapper tied to this fragment.